The chat list adapter is called ChatListAdapter2. The trailing "2" does not say what the class is or how it differs from anything else, and that makes it awkward to find and refer to. It should get a name that describes its role, and every place that uses it should compile against the new name.

ChatMenuClickListener keeps a ChatListAdapter2 reference and switches on ChatListAdapter2.MENU_ITEM_DELETE. When that id comes in, it calls adapter.quitChat(chat._id). Other ids are ignored. The adapter class is being renamed to MyChatListAdapter, so this listener stops compiling unless its field type, constructor parameter and case label change to match. The behaviour stays exactly the same. Only the type name changes: the delete id still triggers quitChat and other ids still fall through.

The same rename reaches ChatQuitCallback's field and constructor. It also reaches ChatFragment's import, field and instantiation. The adapter's own Javadoc says MENU_ITEM_DELETE has to stay in step with this listener. The constant keeps its name and only its qualifying class changes, so that pairing holds. Because the rename is purely mechanical, a clean build is the main check. A quick manual check would confirm that a long-press delete still quits the chat.